The DVR-related code is full of explicit casts to a type the value already has. For example, a codec entry declared as DvrManifestCodecEntry is cast to DvrManifestCodecEntry again before getVideoCodec() or getAudioCodec() is called. These redundant casts produce compiler and IDE warnings and make the code harder to read. Clean them up across the DVR and streaming adapters without changing any behavior.

In the Cupertino streamer adapter, two paths look up a codec entry. One calls manifest.getCodecEntryForTime with the playlist start to build the audio codecs string. The other calls dvrStreamStore.getManifest().getCodecEntryForTime(0) to build the video codecs and resolution strings. In both, the local is already declared as DvrManifestCodecEntry, yet the call site wraps it in ((DvrManifestCodecEntry)codecEntry). That cast is a no-op and the compiler warns about it. Removing it leaves the null check, the instanceof test and the calls to LiveStreamPacketizerCupertinoUtils exactly as they are, so the results stay the same. The same pattern appears in DvrStreamStoreBase and DvrPlayerAdapterSmoothStreaming. DvrStreamStoreBase also has a cast on rawChunksHolder.getBlockList().get(0), which is probably redundant because the block list is generically typed. I'm updating all of these together.

I'm also tempted to drop the now-pointless "instanceof DvrManifestCodecEntry" conditions. For a non-null value they are always true, and every site already checks for null separately before them. I'll leave them alone to keep this a strictly mechanical cleanup with no behavior risk. The only real risk is a cast that isn't actually redundant, which would be a narrowing cast on a supertype. The compiler would reject that, so a clean build is the main check. Existing tests for playlist generation, covering the codecs and resolution strings and the codec-change detection, should keep passing unchanged.